The Hong Kong stock snapshot view crashes when the stock object is missing. When it fills the extra rows (P/E, P/B, P/E TTM and dividend ratio TTM), it formats values from the stock before checking whether the stock exists, so a null stock throws a NullPointerException. This happens even though each row would show the default placeholder in that case anyway. With no stock, the view should render and show mDefaultValue in those rows instead of crashing.

Right now the view formats several stock fields into strings before any null check. It calls stock.getPeRatio(), stock.getPbRatio() and stock.getPeTtmRatio() through PrecisionHelper.getStringValue, and stock.getDividendRatioTtm() through getStringPercentValue. It parses the result with Double.parseDouble to test for a negative or zero value. Only after that does each mMoreList.add call check snapShotIsNull(snapshot) || stockIsNull(stock) and fall back to mDefaultValue. When the stock is null, the first formatting call dereferences it and throws, so the fallback never runs.

The smallest fix is to guard each formatting call with stock == null and give it a neutral string that parses cleanly. I use "0" for the P/E and P/B values and "0%" for the percent value, because that code cuts off the last character before parsing. I considered moving the whole block inside a stockIsNull check or returning early. The existing structure already picks between mDefaultValue and the computed text at each add, though, so a local guard keeps every case's shape unchanged. A zero value routes into the existing zero-to-default branches, and the outer condition shows mDefaultValue regardless.

One thing I still need to look at is whether stockIsNull checks more than a plain null reference. If it does, a non-null stock with missing fields could still reach the getters, so its body needs a check, and so does whether PrecisionHelper copes with null return values. A test should build the view with a null stock for case 3 and case 4. It should assert that nothing throws and that every added entry equals mDefaultValue. A non-null stock with negative, zero and positive ratios should still produce the loss string, the default, or the formatted number as before.